The offline editor screen no longer builds against the reworked adapter, editor model and more-operations popup. The adapter takes its rows through a `datas` property. The model hands out its scene and device key lists through functions. The popup wants a non-null anchor view. The screen should build again and behave as before: showing scene or device keys per tab, and sending both lists to the panel.

Today the activity calls `adapter?.setDatas(...)` with `model.sceneDatas` or `model.devDatas` when the tab changes. It builds `FlyThingsEntity` from those same properties. It opens `popWindowMoreOperation?.show(btn)` with a nullable view. The sibling infrared editors, the scene-panel screen and the lock user screen all move to the same shapes. So I follow them instead of adding shims such as a `setDatas` wrapper on the adapter. I assign `adapter?.datas`, read the lists through `getSceneDatas()` and `getDevDatas()`, and pass `btn!!`.

`btn` comes from the click callback, so it should not be null in practice. If it ever is, the `!!` throws rather than doing nothing silently, which I accept to match the other editors. The `as ArrayList<SceneKeyBean>` casts stay because `FlyThingsEntity.setData` takes ArrayLists. They only hold if the model's lists really are ArrayLists, and that needs a look. A test should check that switching `editModel` between 0 and 1 fills the adapter with the matching list. It should also check that the posted JSON still carries both scenes and devices.